Several parameters of the base `Widget` class have names that say nothing or mislead. The constructor takes `ref` and `d`, `setSelected` takes `s` and `o`, and `onPointerDragged` takes `x` and `y`, although the screen manager's drag dispatch passes a key and a repeat count. Clear names are needed so that screen subclasses are easier to read and implement. Behaviour must stay exactly as it is.

The constructor now stores `d` into `engine` and `ref` into `label`. It then calls `d.registerScreen(ref, this)` inside a try block that ignores any exception. `setSelected(int s, boolean o)` and `onPointerDragged(int x, int y)` have empty bodies. The `x, y` pair reads like screen coordinates. In the same pass, though, I'm renaming the parameters of `ScreenManager.dispatchPointerDrag` to `key` and `repeatCount` before it forwards them to `onPointerDragged`. So I'll name `Widget`'s parameters to match: `key, repeatCount` for the drag handler, `key, held` for `setSelected`, and `key, manager` in the constructor.

I'm only renaming parameters, not the methods themselves. Renaming the methods would break every subclass override, and probably the `InputListener` contract as well. Java matches overrides by signature, not by parameter names, so subclasses need no edits. I should still check whether any of their javadoc refers to the old names.

A test should confirm that constructing a widget still sets `engine` and `label`, still registers it under the given key, and still survives a `registerScreen` call that throws.